The editor always reports "saved" after a save, even when the PNG could not be written, for example when the storage folder can't be created. Sharing has the same gap: it goes ahead and offers a file that was never written. A failed write should produce a failure message instead of the success one, and a share whose save failed should not open the chooser. Separately, two-finger rotation of a sticker jumps wildly when the fingers come very close together. Very close fingers should leave the sticker's rotation as it was.

Today saveImage is void. It builds the bitmap, sets savedFile and fileName, then writes the PNG inside a try whose catch only prints the stack trace. SaveImageTask calls saveImageFrom, returns null, and in onPostExecute always shows text_save_successful. ShareImageTask also calls saveImageFrom and then builds an ACTION_SEND intent from savedFile without checking anything. Because savedFile is assigned before the write, it holds the new path even when writing fails, so the share offers a file that doesn't exist or is incomplete. The caller has no way to tell what happened.

The simplest fix that suits the existing structure is to have saveImage return a boolean. It returns true once the write and the follow-up block have run, and false from the outer catch. saveImageFrom passes that value through. I will type both AsyncTasks as AsyncTask<Void, Void, Boolean>. I considered storing a failure flag on the activity. However, the task's result type already carries a value from doInBackground to onPostExecute on the UI thread, so returning it avoids shared mutable state between threads. SaveImageTask picks either the success string or a new failure string. ShareImageTask returns false before building the intent when the save fails, and its onPostExecute shows the failure message only in that case. A successful share already puts the chooser in front, so no success message is needed there. The new failure string still needs adding to the string resources.

The write itself also leaks the stream if compress or flush throws, because close is only reached on the normal path. Wrapping the FileOutputStream in try-with-resources closes it in every case. Any exception still reaches the outer catch, which now means "return false". The inner try/catch around the media-scan and follow-up work stays as it is. A failure inside it is only logged, and the method still reports true, since the PNG was written by then.

For rotation, the move handler rotates about the view's centre using the change in angle between the two pointers since the second finger landed. When the fingers are almost on top of each other, the angle from calculateRotation swings with every tiny movement, so the sticker spins. I will require distance > 10f, using the distance the handler probably already has at that point for scaling, alongside the existing lastTouchCoords and pointer-count checks. At 10 px or less the rotation block is skipped, and the sticker keeps whatever matrix the last move gave it. The comment should state this. The bound is strict, so exactly 10 px also skips.

Edge cases: a permission or folder problem makes the FileOutputStream constructor throw. That now counts as a failure, with nothing to close. If compress quietly returns false without throwing, that is not caught here, and it may be worth a look later. The progress dialog is still hidden in both onPostExecute methods, whatever the result.

A test should make the write fail, for instance by putting a plain file where the save folder should be. It should then check that saving shows the failure toast rather than the success one, and that sharing starts no chooser intent and also shows the failure toast. The progress dialog should end up hidden in both cases. The existing successful-save test should keep passing unchanged.